The startup callback still refers to its activity-result pieces through short, meaningless names: the callback interface it implements is c.c_2, the launcher that starts the in-app update flow is c.f_2, and the request it launches is l_2. Anyone reading the update prompt path cannot tell what these are without digging through other packages. Please have this class, and the activity field it reads, use the descriptive AndroidX activity-result type names so the update flow reads plainly. Behavior must stay exactly the same: same launch conditions, same request arguments, same result handling.

StartupCallback handles several async sources, and one of them is the in-app update prompt. It implements c.c_2, whose single method a(Object) gets a results.ActivityResult and checks the result code against -1. When availability is 2 or 3, it reads startupActivity.updateLauncher as a c.f_2 and, if the launcher is non-null, updateInfo.a(updateOptions) is non-null and updateInfo.h is false, it sets h and calls launcher.a with a new l_2 built from the IntentSender, null, 0 and 0. The code works. The only problem is that these opaque names hide that this is the standard activity-result pattern: a callback, a launcher and an intent-sender request.

I'm switching to the AndroidX names, ActivityResultCallback, ActivityResultLauncher and IntentSenderRequest, rather than adding comments next to the old names. A comment would leave every signature unclear, while the type names document themselves at each use. Renaming has to happen on both sides at once: StartupActivity declares updateLauncher and constructs it with this and showUpCallback, so that field's type and constructor move to ActivityResultLauncher in step. The implemented-interface clause and the @Override marker on a(Object) change to ActivityResultCallback. The method names stay a, the constructor arguments keep the same order, and the guard conditions and the byte flag check stay untouched. Other places that still refer to the old c.* types probably need a look so nothing mixes both names.

There is no new logic, so the key risk is a mismatch: an import that resolves to a different class, or a constructor with a different signature. A test should confirm that with availability 2 or 3 and a usable update info, the launcher receives exactly one IntentSenderRequest carrying the info's IntentSender. A second call must not launch again once h is set. The callback's result-code handling must still treat -1 as accepted and anything else as declined.